The location screen is meant to reload its region list and, when maps are enabled, the cities of the stored region. The update routine is out of step with the screen's view model: it writes fields and calls loaders that the view model does not use under those names. The refresh should reset the current selection, show loading, and reload through the view model's actual state.

The routine copies region, group and city from SessionStore into the view model. It then resets the location and stop names and ids and sets loading. Next it calls updateRegionData, and updateLocation only when FeatureFlags.isMapsEnabled(). The view model now keeps its state as mapName, selectedCityId, regionName, selectedRegionId and isLoading. Its update() launches this routine, and the region dialog listener reads selectedCityId and selectedRegionId. So I repoint every access to those members and call loadRegions and loadMaps. The copied session values go into regionId, settingsVersion and configFlag. Those names don't read naturally for a group and a city, so I'll check that they are the fields the loaders actually read.

The control flow stays as it is. Selections are reset to "" and -1, and isLoading is set true before the loads and false after. The maps load still sits behind the flag. On an exception, loading is cleared and the error is reported through d_2.o only while the coroutine is still active, so a cancellation leaves state alone. The fragment's fields are being opened up for the listener, but that doesn't touch this routine.

A test should check three things. First, isLoading ends false after a normal run. Second, loadMaps is skipped when maps are disabled. Third, an error sets the error value while a cancellation leaves it unset.